The new cart screen no longer builds. It still refers to dialog, toast and response-callback helpers by package paths and method names the project does not provide any more. Its status-bar call is also written with unclear short method names. I want the screen to compile against the helpers the rest of the cart and order code uses, with no visible change. The same prompts, the same messages, the same button-to-action mapping on every confirm dialog, and the same dark status-bar font on resume. The cart is the path to checkout, so a broken build here blocks everything downstream.

NewCartFragment imports DialogHelper from a dialogs package, ResponseCallback from a callback package and ToastUtil from a toast package. It implements DialogHelper.DialogCallback through onConfirm and onCancel and reports messages through ToastUtil.show(context, text). In onResume it sets up the status bar with ImmersionBar.s0(getActivity()).l0(true).E(). What those three short names do is unclear from the names alone. The other cart and order screens that depend on the same helpers are moving to DialogHelper in the dialog package, ResponseCallback in app.request and ToastUtil in app.startup. Their dialog callbacks implement onPositive and onNegative, and their messages go through ToastUtil.logInfo(context, text). This fragment is left pointing at the old locations and names, so it stops compiling.

The fix is to bring this file in line with what CartFragment, OrderSureActivity and CartBaoView are being switched to. I want no wrappers or compatibility shims kept around under the old names. Those would just keep two vocabularies alive for the same helpers. The ImmersionBar chain gets the readable form the other cart screen uses: with(activity), then statusBarDarkFont(true), then init(). That matches what CartFragment calls in its own onResume, which keeps the two cart screens consistent. The intent, dark status-bar text, is explicit rather than hidden behind short names.

The part that needs care is the dialog callbacks. There are four showConfirm sites: the clear button inside a list item, the toolbar clear button, the delete button, and the coupon prompt on submit. The first three are symmetrical: "取消" then "确定", with the destructive action on confirm. The submit prompt is not. It passes "直接结算" then "前往领取", where confirming calls receiveCoupons() and cancelling calls submitOrder(). If onPositive does not fire for the same button onConfirm did, checkout and coupon collection silently swap. So I still need to look at how DialogHelper maps its two label arguments to onPositive and onNegative and confirm the order matches. OrderSureActivity's "关闭"/"返回购物车" dialog relies on the same assumption, with positive leaving the screen.

For messages, every ToastUtil.show call becomes ToastUtil.logInfo with the same context and the same text. That covers the coupon list failure, the server message on a non-success code, "暂无选择商品", the submit failure, "无失效产品" and the "还未选择产品" guards. I should check that logInfo still surfaces the text to the user and does not only log it. Each of those is a user-facing prompt, and the early returns depend on the user seeing why nothing happened. The control flow around them stays as it is. The empty-selection check still returns before showLoading(). The non-success branch in submitOrder still calls cartListView.reset() before the message. The toolbar clear still checks getInvalidList() first.

Other files need the same treatment. The cart and order screens listed above are getting matching updates, and anything else in the project still using the old packages or method names will fail the same way. A project-wide search for the old imports and for onConfirm/onCancel on DialogCallback is worth doing before calling this done.

A test should pin down that the fragment compiles and that each confirm dialog routes correctly. On the submit prompt, the "前往领取" button must lead to receiveCoupons() and "直接结算" to submitOrder(). On the clear and delete prompts, the right-hand "确定" button must remove goods and the left-hand button must only dismiss. It should also check that the guard messages appear with unchanged text when the selection or invalid list is empty, and that resuming the fragment leaves the status bar with dark text.